Fill-pattern colours are read from a spreadsheet colour through an accessor that the other style classes no longer use. Fonts and cell borders read a colour's underlying data one way, while the fill-pattern class still uses a different accessor name for the same value. That inconsistency makes the styling code harder to follow. It can also stop the fill class from compiling once the colour type offers only the unified accessor. Foreground, background, solid, pattern and gradient fill colours should read the colour data the same way the font and border code does, and behave exactly as they do now.

Each colour setter in ExcelFillPattern turns a SpreadsheetColor into the internal Color through getInternalColor(). The pattern foreground and background setters, the solid fill, and the combined pattern setter first check for null. They also check for an empty colour when handler.allowEmptyColor() is false. In either case they use Optional.empty(). Otherwise they wrap getInternalColor() in Optional.ofNullable and pass it to setPatternValue. The gradient setters, setGradientColor1, setGradientColor2 and setGradient, have no such guard. They pass the internal colour straight to the gradient setters through setGradientValue.

The need comes from how the colour accessor is being settled across the styling code. ExcelFont.setColor, CellBorder.setLineColor, CellBorder.setBorder and CellBorders.setBorders now read a colour's data through getData(). Before, they used the unclear zzbInternal(). The fill-pattern class is the remaining caller that uses a third name for the same value. If SpreadsheetColor's accessor is now getData(), which is probably the case given the other callers, this class has to follow. Otherwise it falls out of step or fails to compile.

I could keep getInternalColor() as an alias on the colour type and leave this file alone. That would keep two names for one value, and the point of this work is one accessor everywhere. So I am moving every call site in this class to getData(). That covers the two pattern-colour setters, setSolid, the foreground and background in setPattern, both single gradient colours, and setGradient. I am not touching the surrounding logic. The null and empty checks, the Optional.ofNullable wrapping, and the lambdas passed to setPatternValue and setGradientValue stay as they are. Only the method name changes, so the values flowing into the internal style should be identical.

The edge cases stay put. A null SpreadsheetColor on the guarded setters still gives an empty Optional. An empty colour still gives an empty Optional when the handler disallows empty colours, and is passed through when it allows them. A colour whose data is null still becomes empty through ofNullable. The gradient paths do no null checking today, and a null argument there fails as it does now. I should confirm that getData() on the colour type returns the same internal Color that getInternalColor() did, so no call site changes meaning. I should also search for any other users of the old accessor elsewhere in the project.

Tests should cover each fill setter and confirm the value read back matches what was set. That means pattern foreground, pattern background, solid, the combined pattern with both colours, and the gradient with two colours. They should also check that null and empty colours give no colour when empty colours are disallowed, and that an empty colour is kept when they are allowed. A font colour and a border colour built from the same SpreadsheetColor should carry the same underlying data as the fill. That shows the three style areas now agree.